Drawn-label printing over Wi-Fi on the B21 goes wrong when the page height is one row past a 200-row boundary, for example 1, 201 or 401 rows. The row data is sent in groups of up to 200 rows, and a final row that starts a new group is probably never sent as a block of its own, so the device receives fewer rows than the preview shows. Labels of exactly such heights, like a 25.125 mm one, should print every row and match the preview on every copy. The drawn-label test should cover this case instead of a height that never hits it.

In PacketBuilder, the row loop treats `i == 0` or `i % 200 == 0` as the start of a new packet group and only resets `count = 1`. Blocks seem to be closed and added to `blocks` in the later branches, where prefix equality and `isLastPackage` decide what happens. When the very last row (`i == len - 1`) is also the first row of a group, that first branch is the only one that runs for it. So the row probably never reaches `currentBlock`, or the block is never added to `blocks`. A 201-row page would then lose its last row. The existing DrawnLabelTest uses 240 rows, two groups where the second has 40 rows, so it never hits this path.

The narrowest fix is inside the group-start branch. When `i == len - 1`, I build the index lists for that row with `buildIndexLists(data, index, i)`, add a single-row packet through `buildPacket(i, 1, indexLists, indexLists.get(0))` to `currentBlock`, and add the block to `blocks`. I could instead rework the later branches so the group-start row falls through to the last-packet handling. But their conditions are tied to prefix comparison between packets, and untangling them risks changing output for pages that print correctly today. A special case that fires only when a group opens on the final row leaves every other height alone.

This covers `len == 1` too, since `i == 0` is also the last row there, as well as 201, 401 and so on. I still need to check that nothing after the loop also adds `currentBlock` again for these heights, which would give a duplicate block.

For the test, I change the job to 40 x 25.125 mm. With the 4-dot margins kept, that gives 320 x 201 dots: one 200-row group and one group of a single row. Everything drawn has to fit inside. The rectangle goes from 28 mm to 24 mm tall, and the diagonal pixel run moves from rows 210 to 216 up to rows 190 to 196. The preview check moves to 320 x 201, with the first pixel probe moved up 20 rows to match the pixel run. `endPage` takes 201, and each of the two copies must report 201 rows. `PrintJobTest.assertRows` must still match the preview row for row. That pins down that the last row arrives and has the right content. The canvas stays `Recorder(320, 240)`, and the QR decode is unchanged.